On the quick setup screen, reconnecting leaves the previous socket connection open when a new one is created. Also, when a valid response yields no payload, the progress dialog stays on screen after the error toast. Both should be cleaned up so the screen doesn't leak connections or hang.

In connetSocket the code replaces manager with a fresh SocketManager every time and registers connectHandler before the delayed connect. The old manager is simply overwritten, so its socket is probably never closed and can keep delivering callbacks or holding the connection. I'll call disConnectSocket on the existing manager first, guarded by a null check because the first call has no prior manager. Moving that teardown into the caller instead would leave every other call site exposed, so doing it here is simpler.

In the response handler, once DatalogApUtil.checkData passes, removePro can return null; the code toasts android_key7 and returns before Mydialog.Dismiss runs, leaving the spinner up. I'll dismiss before the null check so both paths close it. A test should check that repeated connects disconnect the prior manager, and that a null pvData both dismisses the dialog and shows the toast.